Some callers need two numeric helpers that the shared CoroutineHelper object lacks. One reads a number from possibly empty or padded text and yields nothing when the text does not parse. The other adds two doubles without binary rounding noise, so 0.1 + 0.2 comes out as 0.3. Both are needed so that callers can compile and show sensible totals.

Today CoroutineHelper in app.util offers only lastIndex. Other code probably calls it as a static for turning text into a number and for adding amounts, and those calls have nothing to resolve to. For parsing, I trim the input and use toDoubleOrNull. A null string, blank text or anything non-numeric then gives null rather than throwing, and the caller decides what null means. For addition, plain double addition yields 0.30000000000000004 for 0.1 + 0.2, which looks wrong when shown as money or distance. I go through BigDecimal.valueOf on each operand, because valueOf uses the shortest decimal string of the double, not its exact binary value the way new BigDecimal(double) would. The sum then converts back to a double. Both get @JvmStatic so callers can reach them as statics.

Tests should check that " 3.5 " gives 3.5 and that null, "" and "abc" give null. They should also check that add(0.1, 0.2) equals 0.3 exactly and that negative operands sum correctly. The call sites still need a look.